The global-mode section and several neighbouring settings screens set their row, column and box alignments through unclear single-letter members such as `c_2.b`, `c_2.m`, `c_2.l` and `c_2.d`. Nobody can tell from the code where content sits, and every alignment edit becomes guesswork. Each of these should be written as the Compose `Alignment` value it stands for, such as `TopStart`, `Start`, `CenterVertically` or `TopEnd`. What users see on screen must stay the same.

In `GlobalModeSectionLambda.invoke`, three alignments are read before the `when (selectedVariant)` branch: `centerAlignment` from `c_2.b`, `startAlignment` from `c_2.m` and `verticalCenter` from `c_2.l`. The two `SelectionPopup` calls for "选择全局模式" also pass `alignment = c_2.d`. None of these names says which alignment it is, so the only way to learn it is to look it up. The same problem runs through `AldalinContentLambda`, `ToggleSwitches`, `SettingItem`, `SettingItemRow`, `ScreenTopBar`, `SectionContent`, `SchedulePopupContent` and `PopupSurfaceContent2`.

I will use one mapping in every file: b is `TopStart`, m is `Start`, l is `CenterVertically`, k is `Top`, d is `TopEnd`, e is `CenterStart`, f is `Center` and g is `CenterEnd`. These are the public names for the same objects, so behaviour does not change, and they match how the values are used. `Start` feeds the column policies (`u.r_2.a`), `Top` and `CenterVertically` feed the row policies (`q0_2.a`), and the two-dimensional values feed the box policies (`u.l_2.d`). I am keeping the surrounding call shapes as they are. Changing those as well would mix a naming cleanup with a real change.

One catch: the local `centerAlignment` actually holds `TopStart`. The new name makes that mismatch plain, but renaming the local is a separate question, and it still needs a look. Both popup sites use `TopEnd`, so the two copies must stay the same. Other files that use `c_2` probably need the same mapping and should be checked. A screenshot or layout test should confirm that the popup anchors top-end, the top bar's three slots sit centre-start, centre and centre-end, and every branch of `selectedVariant` lays out as it does now.